ImmutableList still relies on a separate desugaring-support List interface and its companion helper class for the default replaceAll and sort behavior. That extra dependency should go, so the class stands on java.util.List alone and keeps behaving the same.

Right now ImmutableList implements both j$.util.List and java.util.List. Its replaceAll and sort forward to static helpers on List$_CC, which hold the default implementations. The class carries a second List interface only to reach those helpers, and the names are unclear for a type that is meant to be a plain java.util.List. Other parts of the codebase are probably moving off similar indirection, for example the task library calls now spelled through bolts.Task, so this fits the same cleanup.

I'll drop the j$ imports and the extra interface, and route both methods through java.util.List.super. That keeps them delegating to the interface defaults rather than reimplementing them. Since set on this class is final and probably throws, replaceAll and sort on a non-empty list should keep failing as before. Other code that uses this type as j$.util.List still needs a check so it compiles. A test should confirm that replaceAll and sort on a non-empty ImmutableList still throw.